ItemRowBinding does not build because it implements ViewBinding without importing it, and it looks up its icon and title children through a ViewFinder helper. It should use the standard AndroidX view binding library, as the other binding classes do, so the module compiles consistently.

ItemRowBinding declares that it implements ViewBinding, but nothing imports that type. Its bind method looks up the icon and title by resource ID through ViewFinder.find. Each step records the ID being looked up in lastRequiredViewId and stops when a lookup returns null. The sibling binding classes are moving to androidx.viewbinding, so the clean fix is the same here: import ViewBinding and ViewBindings, and call ViewBindings.findChildViewById for both lookups. I don't want to keep a local finder alive just for this one class.

The order of the checks, the lastRequiredViewId bookkeeping, the casts and the constructor call to ItemRowBinding(root) all stay exactly as they are. I still need to check that the module declares the viewbinding dependency, and whether ViewFinder has any remaining callers. A test should bind a row with both children and confirm it succeeds. It should also remove the icon and confirm the failure names the icon ID, since the icon is checked first.